The SQL Server 2005 privilege capture code is hard to follow because several local variables have meaningless or misleading names. The privilege being built is called `priv2`, the result of storing it is called `object`, the loop variable over groups is `group2`, and an exception is `exp1`. These names say nothing about what the values are, and some read as leftovers next to similar names in the same method. Rename them so a reader can tell what each value holds, without changing any capture behaviour. Matching clean-up is under way in the related SQL Server capturer classes.

In the method that captures table privileges, a new `MdPrivilege` is built from the result set into a variable named `priv2`. A string `priv` holding "TABLE" sits right beside it, so the two names look related when they are not. After the admin option and the object id are set, the privilege goes to `storer.storeObject`, and the returned copy lands in a variable called `object`. That name hides the type and also shadows the common idea of Object, and its key is then used to build the `MdGroupPrivilege` or `MdUserPrivilege` link. Elsewhere a loop over `groupList` that looks for the grantee's group uses `group2`, which reads as if it were a second copy of the `group` used earlier in the class. And a `catch (PersistenceException exp1)` falls back from the schema-for-user lookup to the schema-for-group lookup, never uses the exception, and is named differently from the `exp` catch a little earlier.

I want names that describe roles. The privilege being built becomes `privilege`. The stored result becomes `storedPrivilege`, which makes it clear that the key used for the relationship row comes from the persisted object and not the unsaved one. The group loop variable becomes `granteeGroup`, because it is matched against `grantee` and feeds `granteeGroupID`. The unused exception becomes `e`. I am renaming rather than restructuring, for example folding the stored object back into the original variable, because the distinction between the unsaved and the stored privilege is real. The storer may return a different instance carrying the key.

The risk is collisions and missed references. `privilege` and `storedPrivilege` must not clash with any other locals or fields in that method's scope, and `granteeGroup` must not shadow anything in the enclosing block. That needs a compile check, especially against `granteeGroupID` and `group`. Every use of `priv2` and `object` inside the loop has to be renamed consistently, including `setAdminOption`, `setPrivelegeObjectId`, and both `getKey()` calls. The `priv` string and the misspelled `setPrivelegeObjectId` stay as they are, because the method name belongs to `MdPrivilege`'s API.

No behaviour changes, so existing capture tests should pass unchanged. What they should pin down is that a captured table privilege still gets the right admin flag and object id. It should also be linked, through the group or the user privilege row, to the key of the stored privilege, and a grantee that matches only a group should still resolve to that group's key.